The quotation type popup currently shows no list of types, and changing the type list after construction has no visible effect. Closing it by tapping outside or pressing back also leaves its shown state stale, so callers checking isShow() get wrong answers. The list should display and refresh, and the shown state should stay accurate however the popup closes.

The constructor builds typeAdapter and feeds it mTypeList through setDataFirst, but it never attaches the adapter to mRecyclerView, so the list stays empty. setTypeList only swaps the mTypeList field, so a later list never reaches the adapter either. I'll attach the adapter in the constructor. In setTypeList I'll get the adapter back from the RecyclerView, cast it to QuotationListTypeAdapter and call setDataFirst with the new list. This works because the constructor has already attached the adapter by the time setTypeList can run.

For isShow, the popup is outside-touchable and focusable, so the system can close it without going through this class's dismiss(), and isShow is left true. I'll add an OnDismissListener that calls dismiss(), which probably clears isShow. I still need to check that dismiss() is safe to re-enter when the window is already closing and does not loop back into the listener. Its doc comment should then describe the real shown state. A test should confirm that items render, that setTypeList refreshes them, and that isShow() is false after an outside-touch dismissal.